When no wizard types are available for a document, the wizard presenter still runs its selection callback, passing it null, as though a type had been chosen. Nothing should happen in that case: no wizard should open, and loading should still end normally.

Right now selectWizardType hands the choice to the view when there are two or more types. Otherwise it calls the callback with CollectionsKt.firstOrNull(types). For one type that is correct, but for an empty list it passes null into a callback typed to take a TransferType. The callers probably go on to open a wizard or build a request from a type that does not exist. The doc comment even states the null behaviour as if it were intended. I'd rather not make every caller check for null. The cleaner fix is for the empty case to skip the callback altogether, and for the single case to use first(). I also need to update the comment to say that with no types the callback does not run.

The test should pin down the end-to-end path. Mock getPaymentDocuments to return an empty list, call loadWizardTypes, and check that the view sees only setLoading, onDocumentsLoaded, setLoading. That shows no wizard opened and loading still finished.